PipActivity's event handlers, onCallEvent and onUrlChange, are marked with an annotation from the `z1` package named `m_2`. Its meaning is unclear, and the bus may never recognise it, so PIP state might not follow events. The handlers should be standard EventBus subscribers. The message dialog should use the AppUtil string lookup used elsewhere.

At the moment PipActivity imports `z1.m_2` and puts it on onCallEvent(EventCode) and onUrlChange(EventPayload). Those two methods are how PIP state follows bus events. onCallEvent acts on codes 1, 4, 5 and 6, and onUrlChange resyncs only for payload type 3. It is unclear what `m_2` is. If the bus does not treat it as a subscriber marker, neither method is ever called. The neighbouring activities, SettingActivity and KitPopupActivity, are moving to `org.greenrobot.eventbus.Subscribe`, so I use that same annotation here. A local alias would be another option, but it would keep the same ambiguity about what the bus recognises.

The showMessage dialog also calls AppUtil.getString for `popup_done`. The other screens are switching to getString3 for resource strings, so I change that call too, to stay consistent. I still need to confirm that getString3 takes a resource id and that the base class registers with the bus. A test should post an EventCode and an EventPayload of type 3 and check that both handlers run, with other payload types ignored.